On the student leave list screen, rotating the device (or any activity recreation) leaves more than one pending-leave list stacked in the screen. After recreation the screen should still show the same tab and its entries (for example "陈小明", "2天") with exactly one pending-leave list. Duplicate fragments waste memory and make the screen look broken.

Today `onSaveInstanceState` stores only the checked radio id under "checkedId". On restore, `initData` asks `supportFragmentManager.getFragment` for `StudentUnApproveFragment` and `StudentApprovedFragment` under their simple class names. Nothing ever stored them under those keys, so both references come back null. `onCheckedChanged` then probably builds and adds new fragments on top of the ones the FragmentManager has already restored. There is also a second trigger: `radioGroup.check(i)` runs while the activity is the listener, so `onCheckedChanged` can fire there as well as in the explicit call right after it.

So I save each fragment with `putFragment` under the same keys `initData` reads. I guard each save with `isAdded`, because `putFragment` rejects a fragment the manager does not hold, which can happen when a tab was never opened. I also detach the listener around `check(i)` and reattach it afterwards, so only the explicit `onCheckedChanged` call runs. A Robolectric test should recreate the activity, confirm the pending entry still shows, and check that the manager holds exactly one `StudentUnApproveFragment`.